Deleting a keyword from its page should leave the user on the campaign's keyword list they opened it from. Today a screen can close itself more than once before the first close has taken effect, for example after the delete succeeds. Each extra back-navigation call then pops whatever is under it, so the user is sent past the keyword list. A screen that is already closing should not close any other screen. Two quick close requests should close only the screen that is on top.

Right now popBackStack simply calls fragmentManager.popBackStack() when state isn't saved. That call is asynchronous and means "pop whatever is on top when it runs." If a screen like the keyword page asks to close twice, say once from the delete flow and once from a dialog callback, before the first pop executes, both pops are queued. The second one then removes the keyword list underneath. A late call from a screen that is already being removed has the same effect.

I want two guards. The first ties the stack to the screen that asks. NavigationChildFragment resolves its stack from a NavigationStackProvider parent or the global stack. It can instead hand back a per-screen view of the same fragment manager and container, created by a forScreen(this) copy that carries the screen. If that screen isRemoving(), popBackStack does nothing. The second guard names the pop target. When the call is made, I read the top back stack entry's id and pop that id with POP_BACK_STACK_INCLUSIVE, so a repeated call before the first runs targets the same entry rather than the next one down. I also skip popping when the back stack is empty, since there is no entry to name. I prefer this over executePendingTransactions, because forcing synchronous execution from arbitrary callbacks is riskier. The state-saved check stays as it is.

Because NavigationChildFragment now returns a fresh wrapper, the existing test that checks the child's stack is the same object as the tab's no longer holds. It should compare the underlying fragment manager instead, which means NavigationStack must expose getFragmentManager(). That needs a check. A test should delete a keyword from its page and confirm the keyword page is gone and the keyword list is still shown without that keyword.